The language picker screen no longer compiles: the row binding that shows or hides the bottom divider and the selected-language check mark fails at the view lookups on the holder. It needs to build again, with each row looking and behaving exactly as before.

In the row binding of ReplaceLanguageActivity, holder.getView(R.id.viewBottom) and holder.getView(R.id.ivTraditionalChinese) are each followed straight away by a write to visibility. The failure points to getView on the view holder being a generic lookup that returns its type parameter. If so, nothing in these expressions fixes that parameter, because reading or writing .visibility gives the compiler no type to infer it from. I should confirm the signature in BaseViewHolder.

The smallest fix is to pass View as the type argument at both calls. visibility lives on View, so no narrower type is needed, and I avoid casts and extra locals. The divider rule stays as it is: it is visible unless position equals languages.size - 1. The check mark still follows item.isSelected. Text colour and click handling stay untouched. Other callers of getView that immediately dereference the result probably hit the same error and need the same explicit argument. A test should check that only the last row hides viewBottom and that only the selected row shows ivTraditionalChinese.